The poster editor screen, its edit container and its bottom panels share state through the ad-edit view model. That state does not carry the downloaded or picked background, so the editor and its panels cannot react when the background arrives. The shared model needs to hold the background's path and download type. It also needs accessor names that the rewritten editor and panels can call.

Today AdEditViewModel holds the picked operation in operaLiveData, the edit for the selected element in editLiveData, the panel to show, and the selected element's lock and selection flags. Nothing in it carries background state. The poster editor activity is being rebuilt so that it downloads each element and its background, and it already imports BgState. So the simplest fit is a MutableLiveData<BgState> on the shared view model, which panels and the activity can observe like the other fields. Keeping the background in the activity alone would cut the panels off from it.

The callers use several names for the same data, so I am adding thin getters over the existing fields. getOperaLiveData, getOperaData and getEditBeanData go over the current live data, and getBgStateLiveData and backgroundLiveData go over bgState. getOperaLiveData would clash on the JVM with the getter Kotlin generates for a property named operaLiveData, so it needs @JvmName. All of these accessors must return the same instances, so an observer on one name sees a post made through another. A test should pin that identity down.